The IndiaMart add-lead screen is unreliable in several ways. Reverse geocoding runs on the main thread and can crash or stall the UI. Location callbacks and upload results can arrive after the screen has closed and crash it. The latlong format depends on which location path produced the fix. Permission prompts fire twice, and on Android 13+ they never fully succeed because of the storage permission. Returning from settings does not resume the flow. Uploads that finish out of order fill the wrong image slot, and files with the same name overwrite each other in the bucket. `.xlsm` files are rejected. Null lead fields drop the rest of the lead. The submit log prints the whole payload. The screen should handle all of these cleanly.

Right now both location paths, the locationCallback fallback and the cached fix in fetchLastLocation, call Geocoder.getFromLocation on the main thread. That is a blocking network lookup. Their catch blocks only cover IOException and IndexOutOfBoundsException, so a geocoder that returns null gets past them. The callback joins the pair with " , " and fetchLastLocation joins it with ",", so the latlong string differs by path. Neither path checks that the fragment is still attached, and nothing removes the location request in onDestroy. A fix that arrives late therefore calls requireActivity or writes to a binding that is already null. In fetchLastLocation, task.getResult() throws when the task failed, so the high-accuracy fallback never gets a chance to run.

I'll move geocoding onto a plain background thread in both places and post the UI writes back with a main-looper Handler. Each posted UI write checks that binding is not null first. I'll take the application context before leaving the main thread, so the error toast does not depend on the fragment. I'll also add NullPointerException to the catch. A coroutine or executor would be neater, but this is a Java fragment, and a short-lived thread per fix is enough. At the top of the callback I'll return early when binding is null or SessionManager.isSafeFragment reports the fragment is unsafe; that helper probably checks that the fragment is attached. onDestroy will call removeLocationUpdates, and I'll use "," for the join everywhere. fetchLastLocation will treat a failed task the same as a null result.

Permissions are currently requested twice on every open. requestAllPermissions fills permissionsReport, and then requestLocationPermissions starts a second, independent fetch. The incomplete-lead branch adds a third call. I'll keep only requestAllPermissions in onCreateView. Its listener will call requestLocationPermissions only when not everything was granted, so the location fetch still starts either way. On API 33+, WRITE_EXTERNAL_STORAGE is never granted, so the full report can never be all-granted. I'll substitute CAMERA there in both permission lists and make hasStoragePermission return true on TIRAMISU and above. The big list then contains CAMERA twice on 33+. Dexter probably tolerates that, but it is worth a look.

For settings round-trips, I'll set a flag before opening the location-source settings. onResume will call fetchLastLocation once location is enabled and the flag is set. I'll also handle requestCode 101 in onActivityResult and re-run requestAllPermissions, so returning from the app-settings screen carries on.

For uploads, transferObserverListener switches on the field imageKey when the upload completes. A second pick that starts before the first upload completes therefore sends the first result into the second slot. I'll capture the key when the listener is set up. The failure and error toasts will be guarded with isSafeFragment. The S3 key is just the file name, so I'll prefix it with a random UUID to stop same-named files from colliding. saveBitmapToCache only closes the stream on success and swallows the IOException. I'll close it in finally and rethrow the exception. The extension check has the ".xlms" typo, which I'll correct to ".xlsm" in both the code and its doc. populateLead calls isEmpty() directly on fields that may be null, and one null aborts every field after it. TextUtils.isEmpty handles that. The submit log will record only the leadId instead of the full JSON object.

Tests should pin down the following. Both location paths produce the same "lat,long" format. Closing the screen before a fix or a geocode arrives does not crash. A null geocoder result shows the toast. Two overlapping uploads each land in their own slot. Two files with the same name get distinct keys. ".xlsm" is accepted. A lead with a null field still populates the others. On API 33+, granting everything leads to the location fetch.